When the backend returns a 200 answer with no body, this request path fails. The empty reply reaches Html.fromHtml as null, and the call crashes instead of going on to "no data". A reply with no body should be handled like an empty result, so the screen shows nothing rather than erroring.

In DataHelper, the body from HttpUtil.get(url.toString()) goes straight into Html.fromHtml. The result is then turned to a string, and double and single newlines are replaced with the paragraph marker. If HttpUtil.get hands back null, which probably happens for a reply with no body, the chain breaks before the existing StringUtil.isNotEmpty(json, true) check can run. That check already sends empty text down the "no result" branch. So the simplest fix is to make the input to Html.fromHtml empty rather than null. Then the existing branch takes over.

Wrapping the call with StringUtil.nullToEmpty keeps the newline handling and the logging the same. It also avoids adding a second null branch that would copy the empty-result path. A test should pin down that a 200 reply with no body gives no rows, null here, and no exception. Other callers of HttpUtil.get probably need the same look.